Screens that talk to the server build and send messages under several different names. They expect an unchecked read of an unsigned 16-bit value, such as quest progress in player info, and a plain send that only goes out while connected. The message class lacks these entry points, so the screens cannot compile against it.

Today the message class offers a checked unsigned-short read that passes the stream's exception up to the caller. Other reads such as readLong wrap the stream call and rethrow through sneakyThrow. Sending goes through sendIfConnected, which enqueues on the NetworkSession and closes the message. Screens like MenuScreen call Packet.createByteMessage, and other screens probably use createMessage, create and a bare send(). I'll add readUnsigned, which wraps readUnsignedShort the same way readLong does. I'll add three static factories that just call new Packet(type), plus send(), which delegates to sendIfConnected.

Thin aliases are better than editing every caller. They add no behaviour, so each factory must yield a message equal to the constructor's with an empty body. A test should check that readUnsigned gives values up to 0xFFFF with no sign extension. It should also check that send() does nothing when the session is down, just as sendIfConnected does.